When two image views request the same address at the same moment, both downloads write into one shared temporary file in the cache directory. The bytes can interleave or be cut short, and a corrupt image can end up in the cache. Each in-flight download should be kept apart.

Right now the download method in FileCacheForImage builds a temp path from the cache file's name plus ".tmp". Concurrent fetches of one URL therefore open the same FileOutputStream target and clobber each other. The finished temp is then renamed onto the final cache file, so whichever rename wins may carry mixed bytes. I'll have each download get a unique temp via File.createTempFile in cacheDir, prefixed with the cache file name. Adding a lock per URL would also work, but it means a map of locks and cleaning it up. A unique temp is enough, because each writer finishes its own file before the rename.

createTempFile actually creates the file and can throw, so I'll call it inside the try. temp then starts as null, and the catch only deletes it when it is non-null. The non-200 path now returns early and would leave the new file behind, so it has to delete temp first. A test should run two parallel fetches of one URL and check that the cached file matches the source bytes exactly.